The max-length field in EditTextView has an unclear name, `maxLength2`, which does not match its setter `setMaxLength` or the parameter it stores. Readers cannot tell whether there is a first "maxLength" somewhere. The field should have a clear name, with the current behaviour kept exactly as it is.

EditTextView stores the limit passed to `setMaxLength(Double maxLength)` in a private field called `maxLength2`. It then applies `setEditTextMaxLength(maxLength2.intValue())` only when the value is non-null and greater than zero. The "2" suffix is unclear. It suggests a sibling field that I do not expect exists, and it hides that the field simply mirrors the setter argument. I will rename the field to `maxLength` so it matches the setter.

Once the field and parameter share a name, the guard inside the setter reads the parameter instead of the field. That is fine, because the field has just been assigned the same value. The assignment has to stay qualified with `this.` so the field is still written. The null check and the greater-than-zero check stay the same. Other references to the field in this class still need a look to confirm they compile under the new name. A quick test should confirm that a positive value limits input, and that null or zero leaves the EditText unconstrained.